When reading or setting the wallpaper fails, the app still reports the wallpaper as set and shows the target size. This misleads the user. The size message should appear only after the wallpaper has actually been applied, and a failure should produce no success report.

At the moment, initialize assigns iWallWidth and iWallHeight from wallpaperSetWidth and wallpaperSetHeight and posts SET_WALL inside a finally block. So the message goes out even when an IOException is caught, which is exactly the case the comment there describes as intended. The handler for SET_WALL probably shows a toast with the size, so a failed read still looks like success. The fix is to drop the finally and make the assignment and the sendMessge call right after setWallpaper(mbitmap) returns. That way, any exception thrown earlier in the try skips them. A flag set in the catch block would also work, but it is more state for no gain.

The same pattern appears in the sibling SeeActivity01 variants, and I'm changing all but two of them the same way. Two of them put the call inside the bitmap recycle branch, which makes it conditional on the bitmap not already being recycled. That needs another look. A test should force an IOException and check that no SET_WALL is sent, then check that a successful set sends it with the scaled width and height.